When the server turns on captcha, the login and register screen shows a text field labelled "验证码" but no image. The user has no way to see the code they are meant to type, so a captcha-protected server cannot be used from the app. The screen should show the captcha image that the server draws for this screen's session, next to the field. Tapping the image should give a fresh code when the current one is hard to read. Login and register should then succeed with the code read from that image.

Right now AuthScreen collects captchaSettings and, through a LaunchedEffect keyed on it, gives the view model a random UUID as the captcha session. It does this only when settings.enabled and settings.session are both true, and otherwise passes null. When captchaEnabled is true, the screen adds a plain OutlinedTextField labelled "验证码". Nothing on the screen shows the user what to type. The server may well be drawing a code, but the app never fetches it. In the session-less case there is not even an id the image could be tied to.

The server's captcha endpoint probably draws the code per session id, so the image and the login or register request have to share the same id. That means every enabled captcha needs a session, not only the session-flagged kind. I'll drop the settings.session condition and generate a UUID whenever settings.enabled is true. To show the image I'll also collect authViewModel.captchaSession, which the view model already exposes as state next to updateCaptchaSession. The image URL can then be built from it, and a new session causes a recomposition. The screen only depends on captchaSession being readable state, so the view model side just needs a check. Whether it still sends the session with each request should also be confirmed.

For the picture I'll use Coil's AsyncImage pointed at AppConfig.API_BASE_URL plus /api/auth/captcha?session=<id>. I'd rather not fetch bytes in the view model and decode a Bitmap myself, because AsyncImage handles loading, caching per URL and lifecycle. Because the URL contains the session id, a new id is a new URL, so Coil cannot serve a stale cached image. While captchaSession is still null, the model is null and nothing loads. The field and the image sit in a Row. The text field gets weight(1f) and the image gets a fixed 100 by 40 dp with a clickable modifier. On click it calls updateCaptchaSession with a fresh UUID, so the user gets a new code without leaving the screen. The image gets the contentDescription "验证码图片", which helps accessibility and gives tests a handle.

A few edge cases. After a wrong code the user can tap the image, and the new session replaces the old one for the next request. If settings load again, the LaunchedEffect produces yet another session, which is fine. The Coil dependency needs to be in the module's build file if it isn't there already.

The instrumented test should drop the fixed settings code and use whatever the stub drew for each image fetched. It should pin down three things. A wrong code gives "验证码错误" and the user stays logged out. Tapping the image makes a second fetch, and that second code registers the user. After logging out, a third image's code lets the same user log in.